RxBus subscriptions and posts across the app use bare numeric event codes such as 1034, 1067 and 14. This makes it hard to tell which publisher matches which subscriber, and a typo quietly breaks delivery. Every code should be referenced by a shared, named event identifier.

In this fragment, onCallBackUseCoupon subscribes on the main thread with the literal code 1034 and receives a UseCouponInfo. It only updates a coupon that has already loaded. PublishDatingFragment subscribes to the same 1034 with its own literal, and nothing in the code ties the two together or names the publisher. I want both to refer to a single constant in the common EventType class, PUBLISH_USE_COUPON_CODE. That keeps the pairing explicit and greppable. I'll add the import and swap the literal, so the handler body and its null checks stay as they are.

Annotation attributes must be compile-time constants, so EventType's fields have to be static final ints. An enum or a runtime lookup would not work here. The main risk is a constant whose value drifts from the old literal. PUBLISH_USE_COUPON_CODE should probably still equal 1034, and the same goes for every other code converted in this sweep, since some posts elsewhere may still use raw numbers. For example, RxBus.get().post(2020, mUid) remains literal in PersonalHomepageFragment. A test should post a UseCouponInfo on the constant's code and check that the held coupon updates.